The trending pages response from the web-data service includes a "ttl" value, but our deserializer for GetTrendingPagesResponse drops it as an unknown key. The client needs that TTL so it can judge how long the fetched trending pages stay fresh instead of ignoring the server's guidance.

Right now GetTrendingPagesResponseDeserializer walks the JSON object's fields and binds only "trendingPages", handing that field to TrendingPagesListDeserializer.INSTANCE. Every other key falls into the else branch and is skipped. So a "ttl" field the service sends never reaches the response object. I'll add a branch for "ttl" that reads the current token with jsonParser.getLongValue() and passes it to node.setTtl. This needs a setTtl on the response type that takes a long, so I still need to check that it exists. I'll also update the class comment so it lists both bound keys.

I read the value directly off the parser instead of delegating to a nested deserializer, because it is a single scalar. getLongValue assumes the token is numeric. A string or null ttl would probably throw, and I should decide if that is acceptable. A test should feed JSON that has trendingPages, ttl and an unknown key, then assert that the list and the ttl are both set and the unknown key is still skipped.